The ancillaries repository and its API, along with the APIS and flight-tracker repositories and APIs, declare their single-result calls with unclear reactive types such as m_2, y_2, RxSingle, Observable2 and Observable3. These types come from packages like go, vm and reactive. Each module uses a different name for the same idea, so the signatures are hard to read and don't match the rest of the RxJava code. These return types should use the standard RxJava 2 Single and Observable from io.reactivex. The contracts and behaviour should stay the same.

Right now AncillariesRepositoryImpl imports go.m_2 and returns m_2<...> from flioOffers, flioOfferList, redeemVoucher and the database lookup. The lookup builds its result with m_2.fromCallable around appDatabaseManager.voucherDao().findVoucher(placeId, voucherId). The interface and AncillariesApi use the same type. It behaves like a one-shot Single: it has a fromCallable factory, and the repository chains .map on it. Other modules do the same job under other names: vm.y_2 in the Kotlin ApisApi and ApisRepository, reactive.RxSingle in the Java interfaces, and Observable2 and Observable3 in the Kotlin flight tracker repository. The class already holds Rx2Schedulers, which probably means these really are RxJava 2 types under unclear names.

My fix is to import io.reactivex.Single, and io.reactivex.Observable where needed, and change only the types. I considered leaving the aliases and adding a wrapper, but that keeps two names for one concept. Every piece of logic stays as it is: the limit of 3 in flioOffers, the setPlaceId mapping, and fromCallable now called on Single. I also fix the Java doc comments that mention RxSingle. Nullability stays the same; for example, the interface keeps List<VoucherOffer?> while the implementation returns List<VoucherOffer>.

Retrofit interfaces now return Single, so the Retrofit setup probably needs an RxJava 2 call adapter, and that still needs a check. Callers that subscribe or compose on these types also need a look. A test should check that flioOffers still passes the partner and a limit of 3, that flioOfferList goes through setPlaceId, and that the voucher lookup runs lazily when subscribed to and emits what findVoucher returns.